When the parking-to-door or stairs-to-building choice is missing or not a number, the upload screen leaves those fields null on first use. The upload should carry a blank value instead, so an unanswered question does not reach the request as null.

Today fromParkingToDoor, fromStairsToBuilding, toParkingToDoor and toStairsToBuilding are declared without a value, so they start as null. The lookup into parkingToDoorValues runs inside a try that swallows NumberFormatException. Integer.parseInt throws that both for a non-numeric index and for a null one, so a missing answer leaves the field at its starting value. Wherever these strings are later concatenated or put into the upload payload, a null probably turns into the literal "null" or breaks a string call. Guarding every later use would scatter null checks. Starting each field as an empty string fixes it at the source and keeps the existing fallback behaviour.

The catch only covers NumberFormatException, so an index out of range is a separate matter I am not touching here. The comment above the parse still says the fallback value is null on the first pass, so it has to say blank. A test should upload with no parking-to-door or stairs selection and check that those fields go out empty. It should also check that a valid index still maps to the matching entry in parking_to_door_api_value.